The planet list screen has three bugs. If I switch to Russian in its settings, the share text stays English until the screen is recreated. After I swipe to another planet and change language, the title that gets rewritten may belong to a neighbouring page, and it gets the launch planet's name rather than the visible one. The achievements button brings me back to the planet the list opened on, not the one I was viewing. Language changes should take effect on the visible page and in sharing right away, and returning from achievements should restore the planet on screen. The end-of-stage screen's sharing has the same stale-language problem.

Today `is_ru` is read once in `onCreate` from `SPHelper.CheckAndSetLocal()`, and the share handler branches on it. `SetLanguage` runs when the settings dialog closes. It calls `CheckAndSetLocal()` again but throws the result away, so sharing keeps whatever language was in effect at launch. The comments say so explicitly, which makes this documented behaviour rather than an oversight. The user now wants it changed. The fix is to assign the return value to `is_ru` inside `SetLanguage`. `EndStageActivity` has the identical pattern, so its `SetLanguage` needs the same assignment, and its comments need updating too.

The title refresh is the more interesting bug. `pager.findViewById(R.id.tvPage)` returns the first matching view in the pager's hierarchy. A ViewPager keeps the neighbouring pages alive, so that view is often not the page on screen. The switch also keys on `pageNumber`, which holds the launch extra and never follows swipes. Together these can write the launch planet's name onto whichever page was found first. Both need to use `pager.getCurrentItem()`.

To find the right view, I walk `getSupportFragmentManager().getFragments()` and pick the `PageFragment` whose own `pageNumber` equals the current item. I could instead look the fragment up by the `"android:switcher:<id>:<position>"` tag. That depends on the adapter's internal naming, though, so matching on the fragment's own field is probably sturdier. The loop casts every fragment to `PageFragment`. That holds only if the pager's pages are the only fragments this activity hosts, which I should confirm. It also assumes the current page's fragment has a created view, which should be true for the visible item. If nothing matches, `v` stays null and the code fails, so the match has to succeed.

The achievements button passes `pageNumber` through as an extra, so coming back lands on the launch planet. The play and info buttons already use `pager.getCurrentItem()`, and achievements should match them. The `pageNumber` field itself can keep holding the launch value; it is only used to set the initial page. I'll rewrite the comments that describe the old behaviour: the one on `is_ru`, the language-button note, the share comment and the note about the page field.

For tests, the settings test should open the list at page 0 and jump to page 2. After choosing Russian it should check that page 2's title is still "Venus", and after closing the dialog that it reads "Венера". It should also assert that neighbour page 1 still says "Mercury", which pins down that only the visible page is touched. The share test should open each screen in English, choose Russian through that screen's own settings dialog, and then expect Russian share text without recreating the screen. The list test should swipe right from Mercury, press achievements, and assert that `AchievementActivity` receives page 2 along with `activityNumber` 1.